Title-bar drop-down menus across the app are built on a second, duplicate pop-up widget rather than the shared drop-down menu widget. Every screen with a title menu (contacts, clients, projects, expenses, locations, table pages, workbench search, weekly visitor report) should use the one shared widget so the menus look and behave the same and there is only one to maintain. The weekly visitor report screen also needs its imports corrected, since several of the classes it uses do not resolve from where it currently imports them.

Each of these screens declares its title menu field as PopMenu02 and builds it with a context and a list of item labels. It then calls setOnItemClickListener on it, and in VisitorReportWeekForm also setOnDismissListener. I want them all on PopMenu instead. The calls already pass the same shape of argument, either Arrays.asList of a string array or an existing list, so swapping the type in the field declaration, the import and the constructor call should be enough. I still need to check that PopMenu has a constructor matching each argument type and offers both listener setters, and that it keeps the same anchoring and animation behaviour the arrow toggle in these screens depends on.

While editing VisitorReportWeekForm I also fix its imports. WeekItem is imported from com.selrador.mobile.bean, but it sits alongside VisitWeekData under bean.others, so the import should follow it there. The class extends BaseActivity, which I import from the activity package. I also import GeneralActivity, NoLineClickSpan and SpdTextView. The file body probably uses these, and without the imports it would not compile. I should confirm each one is actually used so I don't leave dead imports.

I'm not rewriting the menus' item handling or the dismiss logic. Once the class can be referenced, no other screen code needs to change. After the swap I'll search for any remaining PopMenu02 references, including files not touched here, before deciding whether the old widget can go. A check should cover opening each title menu and picking an item, confirming the selected filter applies and the arrow animation resets on dismiss.